The search result screen no longer compiles. It still reaches the shared top bar through the old binding name, which the layouts no longer generate. The screen must build again and keep working as before: it shows the "search result" title, hides the confirm text, and the back arrow closes the page.

Today `initView` in `SearchResultActivity` sets the title, hides `tvConfirm` and attaches the click listener to `ivBack`, all through `mDataBinding.includeTitle`. The included top bar is now exposed on the generated binding as `includeTop`, probably because the include's id changed in the activity layouts. The old field therefore won't resolve. `NovelDetailActivity` is moving to `includeTop` in the same pass, so the fix is to point all three calls at `includeTop`.

I could try to keep the old id in this one layout. That would split the screens across two names for the same bar, so I'd rather follow the rename. Nothing else in the method changes: `getStartEvent5` is still called on both event containers and `IdiomDetailAdapter` is set up the same way. I still need to check the search result layout for the new include id, and to search for any other leftover `includeTitle` uses. For testing, opening the screen should show the search_result title with no confirm text, and tapping back should still go through the activity's click handler.